Two failure paths in the card editor leave users stuck. When a font download cannot reach its server, the download progress dialog stays on screen forever. It cannot be cancelled, so the editor is blocked. When a card is saved while the image save folder is missing or cannot be written, the editor still goes ahead as if the image had been written. Both cases should fail cleanly: the progress closes, no font file is left behind, nothing is recorded, and the editor stays open so the user can carry on. Tests should pin both behaviours.

Two failure paths need fixing. When a font download fails, the failure callback in CardEditFragment ends by printing the stack trace. The download progress dialog, mDialogDownloadProcessing, is not cancelable, so after a failed connection nothing ever closes it and the user is stuck. When a card is saved, a FileNotFoundException from opening the FileOutputStream is logged and the method carries on. It then calls bitmap.compress on a null stream and goes on to set the result path. That probably either crashes or records a card whose image was never written. The stream is also never closed, and the font sink is only flushed and never closed.

In the download failure handler, I'll dismiss the dialog and null it out on the UI thread through getActivity().runOnUiThread, because the callback does not run on the main thread. I'll dismiss it there rather than make the dialog cancelable. A cancelable dialog would still hang until the user notices, and it would let them walk away from a download that is still running. In the save path, the catch block should turn the drawing cache back off and return, so no database row is written and the fragment does not finish. On the success path I'll close the output stream after compress. For the font file I'll close the sink instead of only flushing it, so the file handle is released. While I'm in the font picker, I'll also keep the bold or normal style when the title typeface is switched back to the default or to a custom font.

For tests, the font case needs a font that is guaranteed to fail. I'll wait for the quiz list to load, then append a FontBeanS whose file path points at a local port that refuses connections. Next I tap the download control on the last row of the font list dialog and check that a DialogDownloadProcessing is showing. Then I wait until it is no longer showing and assert that no file with that name exists in the font folder. A refused connection probably never creates the file, but the assertion guards against a partial file being left behind. For the save case, I'll pick a photo first so the "select a photo" prompt does not get in the way. Then I delete the image folder recursively, walking the paths in reverse order so files go before their directories. After tapping save, I assert that the card database is empty and that the activity is not finishing.

I'll also extend the album-card test. After choosing the album card and seeing the pick intent, it should actually pick a photo and check that the album background view, iv_album_bg, is hidden. That pins down what the user sees once a photo has been chosen.